When the server answers an rpk info request with rtnCode 0 but leaves out the rpkInfo object, the request currently reports neither success nor failure. Callers then wait forever or never react. Such a response should be reported as an error so that callers always get an outcome.

In RpkInfoRequest's response handling, a nonzero rtnCode already goes to reportError with the response code, the rtnCode and "response failed". For rtnCode 0 the code reads the rpkInfo JSON object and, only when it is non-null, fills a ShareInfoResponse and calls reportSuccess. A null rpkObject falls through without reaching either callback, which the existing comment even states. Listeners waiting on this request probably never get notified, so any UI or follow-up logic built on it stalls.

I'll add an else branch that calls reportError with response.getCode(), an error code of -1, and the message "rpkInfo missing". I'm not reusing rtnCode because it is 0 here, and 0 would look like success to anyone reading the error. The comment needs updating to describe the -1 error. A test should give a response with rtnCode 0 and no rpkInfo and check that exactly one error callback fires with -1. It should also check that a normal payload still reports success.